Implementations of `BaseView` can drop `handleSuccess` without anything flagging it, because the interface supplies an empty body. Success results then vanish silently. Every view should be made to decide how it handles success. `getPermissionsFor` should also hand back a list that callers can modify.

Right now `BaseView` gives `handleSuccess(bundle, tag)` an empty default body. A screen that forgets to override it still compiles, and any success callback routed through it does nothing. I want to drop the default so that every implementer has to provide one. That breaks the build for any class that relies on the default. `BaseActivity`, `BaseFragment` and the other implementers probably need an explicit `handleSuccess`, and I still need to check each of them, even if some end up with an empty body.

For `getPermissionsFor`, the default now returns `emptyList()` typed as `List`. `SessionViewModel` overrides it and returns `PermissionHelper.getPermissionEnumsList`. Callers, including Java code building permission requests, probably need to add to or remove from the result. So I'm changing the return type to `MutableList`, with `mutableListOf()` as the default, and updating the override to match. A test should check that the default list accepts an added element. It should also check that a view's own `handleSuccess` is called when a success arrives.